The capture package's logging helper is being renamed, and every grab implementation still refers to it by its old name, CatcherLog. This class handles single-content point grabs by JS and by URL, and it needs to follow the rename so it keeps compiling against the helper. Its other grab-implementation siblings are moving in the same pass. Every existing log call should keep its current level, tag and message. That way the rename changes nothing at runtime and leaves no trace of the old name in this class.

This class logs through the capture package's logging helper in several places. doJSGrab and doURLGrab log at debug on entry. The title callbacks log what the JS returned: info in the JS path, debug in the URL path. Both ErrorCallback handlers log at verbose before they hand off to FailureDispatcher or ParseResultDispatcher. The nested WebViewExtra helpers also log. getWebViewExtra logs a reflection failure at verbose and the resulting extra at debug. isUnsupportedDomain logs at info when it rejects a domain. The special-app URL handling logs a caught throwable at verbose. All of these calls go through CatcherLog with a TAG and a built message string.

The shared helper is moving to the name LogUtils in the same capture package. Once the old name is gone, this file will not compile until its import and every call site point at the new name. The change is purely a reference update. The three methods used here, debug, info and verbose, are probably keeping the same (tag, message) shape, and I need to confirm that against the renamed class before relying on it.

I considered a few alternatives. One is a thin forwarding class under the old name. Another is a static import so the call sites lose the class prefix. Either would leave the old name alive, or make this file read differently from its siblings. GrabImplPointDoubleContent, GrabImplWebJvInput, GrabImplBaseInfo and GrabImplWebOffset are all switching to LogUtils.debug, LogUtils.info and LogUtils.verbose with the class prefix kept. Matching that keeps one convention across the grab implementations. It also means a later search for the old name comes back empty. The new import goes where the old one sat, even though that breaks alphabetical order against ErrorCallback. That matches the sibling files, so I'm not reordering imports here.

The points that need care are mostly about keeping behaviour identical. Each call has to keep its level. The title callback in doJSGrab stays at info, while the one in doURLGrab stays at debug. The domain-rejection message in isUnsupportedDomain stays at info. The error handlers stay at verbose. Message text must not change either, including prefixes like "[doJSGrab-doing]" and the odd "handleSpecialAppUrl, Exception = " format, because anyone filtering logcat depends on them. Several calls sit inside anonymous ValueCallback and ErrorCallback classes. They only reference TAG and the helper statically, so nothing about capture or threading changes.

Other grab implementations and probably other capture classes are changing too, and I still need to look at them. Any remaining reference to CatcherLog anywhere in the module will break the build once the old class is gone. A project-wide search for the old name is the real completion check for this file, not just a successful build of this one class. If the old class is instead being kept temporarily, that search still tells me which callers are left.

Tests should pin down that the rename is behaviour-neutral. The module needs to compile with no references to the old helper. The success and failure paths of doJSGrab and doURLGrab should dispatch the same results as before: the title-content bundle key, the failure code strings, and the 500 status on URL errors. If there is a way to capture log output, checking that the domain-rejection path still emits its info line under the same tag would also catch an accidental change of level or message.